The calibration checklist screen's helper methods spell out fully qualified Android widget names (android.widget.EditText, android.widget.Spinner) inline. This is noisy and inconsistent with the rest of the file. They should use the short type names like the surrounding code, with behaviour unchanged.

In CalibrationChecklistActivity, readTrimmedText takes an android.widget.EditText, and both selectedItemText and selectSpinner take an android.widget.Spinner. The bodies are fine. Null text becomes an empty string and otherwise is trimmed. A null selected item becomes an empty string. selectSpinner maps a null value to "". Only the parameter types are verbose. The same cleanup is going on across the app: the Toast call in BleConfigActivity, the View parameter in TonnageMonitorActivity, and a redundant String.valueOf around TonsFormat.formatScaled in BleConfigAdapter.

I'll switch the three signatures to EditText and Spinner. This only compiles if android.widget.EditText and android.widget.Spinner are imported at the top of the file. They probably already are, since the activity likely declares fields of those types, but I still need to check that and add the imports if not. No class with the same simple name may be imported, or the short name would resolve to the wrong type. There is no runtime change, so a clean build is the real test. A quick look at reading fields and restoring spinner values on the checklist screen is enough beyond that.